In the topic list, a row that is recycled to show a placeholder (a page not loaded yet) keeps showing the previous topic's cover, avatar, title, like state and delete button. Tapping a row or its delete button at the wrong moment can also crash, because the position used for the lookup can be invalid. Placeholder rows should look empty, and stale taps should be ignored.

Right now onBindViewHolder returns early when getItem(position) is null. Since holders are recycled, that early return leaves everything the last bind set in place: the Glide-loaded cover and avatar, the title, the like icon and count, and the delete button. For placeholder rows I clear both Glide targets through Glide.with(context).clear so that pending loads are cancelled and the images are dropped, null out the title, like icon and like count, and set the delete button to GONE. I'm not resetting the click area because its listener already skips null items. I still need to check that the normal bind path sets deleteButton visibility again, or a hidden button could stay hidden once real data arrives.

The click listeners read bindingAdapterPosition when the click happens, which is correct, but that value is RecyclerView.NO_POSITION (-1) while a holder is being removed or the adapter is recomputing. Passing -1 to getItem probably throws an index exception, which is worse than getting null back. So both listeners now check for NO_POSITION and return early. Tests should cover a placeholder bind after a real bind, confirming the views end up empty, and a click with NO_POSITION, confirming no callback fires and nothing crashes.